The tabbed view-pager base binding still uses field names left over from a weight-record screen: tlWeightRecord, vpWeightRecord, tvTitle, viewDivider and viewDividerBottom. The binding is a generic base, so these names mislead anyone wiring up another screen. The fields should get neutral names that say what each view is in a tabbed pager. Callers that use the old names need updating.

Today ViewPagerTabBaseBinding stores the first TextView as tvTitle and drops textView2 and textView3. It also keeps the WrapContentHeightViewPager as vpWeightRecord, the TabLayout as tlWeightRecord, and the last two Views, view2 and view3, as viewDivider and viewDividerBottom. The weight-record prefixes tie a shared base to one screen. The "divider" names assume a role for view2 and view3 that every screen using the binding may not share. The sibling base bindings are being renamed in the same spirit: HighlightsPagerBaseBinding and MainTabBindingBase already read viewPager and tabLayout. So I rename these fields to tabLayout, viewPager and titleText, and view2 and view3 to firstTabView and lastTabView. Those names describe position, not a guessed purpose.

This is a naming change only. The constructor signature, argument order and assignments stay the same, so subclasses that pass views from their bindings arrays need no change. The comment about the dropped TextViews keeps its meaning under the new field name. The real work is outside this class: every reader of the old fields has to be updated, probably fragments and adapters that set up tabs. A compile across the project is the main check. A test could assert that each field holds the view passed in its constructor slot.